The storage contract for the registry now covers three more areas: per-logger log levels, short-lived download records, and marking tenants for deletion and purging their data. The Kafka-SQL storage does not implement any of these, so that backend no longer satisfies the contract. It should support all three, and behave like its existing config-property handling: changes are shared by every node, and reads are answered locally. Without this, that deployment mode cannot offer these features.

The storage already handles dynamic config properties in a fixed way. Writes such as `deleteConfigProperty` call `submit` with a `MessageType`, a key, an `ActionType` and an optional value. Reads go straight to `sqlStore`. I follow the same split for the new operations. Log levels use `MessageType.LOG_CONFIGURATION`. Downloads use `MessageType.DOWNLOAD`. Tenants use `MessageType.TENANT`. A log-level or download update carries the value, and a delete of a single key carries none. Writing to `sqlStore` directly would be simpler, but other nodes would never see the change. Their local stores would then drift apart.

A few cases need care. `createDownload` has to return an id at once, so I make a random UUID before submitting and use it as the key. Whether a `getDownload` right afterwards sees the record depends on `submit` waiting until the message is applied, and that still needs a look. `getDownload` filters by `tenantContext.tenantId()`. The store's insert also needs a tenant id and a creation time that the message does not carry, so the consumer probably takes these from the message context and its own clock. Cleanup is not tied to a single download. For that I submit a delete with the key "*" and the cutoff as epoch milliseconds in the value. The store deletes rows whose `createdOn` is strictly less than the cutoff.

Other parts must change too. The enum values, the consumer's dispatch into the matching `KafkaSqlStore` methods, and the schema tables all need a look. The `Instant` import is needed. Tests should cover these cases:
- A log level can be set, listed and removed.
- A created download is readable only by its own tenant.
- Cleanup spares records at or after the cutoff.
- A marked tenant is listed.
- Deleting a tenant's data also clears its mark.